The phone-activation dialog talks to its country picker through methods with single-letter names such as b(), e(), d(), j(), n() and m(). From the call sites alone it is unclear which one returns the full number, which returns the region code, and which links the phone field. That makes the submit and autofill logic hard to review or change safely. The dialog should use the picker's descriptive methods instead. Behaviour must stay exactly the same: the same E.164 result, the same region passed on, and the same setup order.

On submit, the dialog reads b(), which holds the whole typed number, and puts "+" in front if it is missing. It parses that with e() as the region and formats the result to E.164 into formattedIrNumber. It then calls listener.onPhoneSubmitted with that number and e() again. If parsing throws NumberParseException, the exception is swallowed and the empty string is passed on. Autofill reads getLine1Number and strips the d() dialing code from the front. Setup calls j(phoneInput) first, then n(countryISO) and m(countryISO), then a(1). Nothing is broken, but none of these names says what it does.

I plan to switch each call to the descriptive method with the same meaning. b() becomes getFullNumber, e() becomes getSelectedCountryNameCode, and d() becomes getSelectedCountryCode. j() becomes registerCarrierNumberEditText, n() becomes setDefaultCountryUsingNameCode, and m() becomes setCountryForNameCode. I will only rename and not restructure, so the behaviour cannot drift. The order matters: the comment says countryISO reaches the picker only after the input is linked, so the register call stays ahead of the two country setters. I leave a(1) alone because I can't tell what it means. The duplicate format call and the local named countryCode, which actually holds the full number, are untidy, but changing them is a separate decision.

LoginFragment uses the same picker calls for setup, autofill, parsing and the auth-method request, so it should move to the same names in the same step. Any other callers probably need a look too. A test should cover three things. A full number without "+" still produces the same E.164 string along with the picker's region code. Unparseable input still yields "" with that region. A line number that begins with the dialing code has it stripped during autofill.